The media dialogs that play a product's video or audio keep the product they were opened for in a field and constructor parameter called `rest`. The name says nothing about what the object is, and it makes the playback code harder to read and maintain. It should be renamed to clearly name the product, with no change in behavior.

In CamDialoge, the constructor takes a `Product` named `rest` and stores it in a private field of the same name. The field is read when the player is set up: its `getUrl()` value is printed and then passed through `Uri.parse` into `mediaPlayer.setDataSource` along with the headers. AudioDialoge has the same pattern. It uses the field for the title text view and for its own `setDataSource` call. The name does not match the type, and it is unclear what it was meant to stand for. I am renaming it to `product` in both dialogs, so the video and audio paths read the same way.

The rename is private to each class. The constructor signature keeps its parameter types and order, so callers in ProductActivity need no change. The parameter and the field keep matching names, and assignment through `this.` keeps them apart. I should search each file for any other reads of `rest` that remain. No new test is needed beyond compiling. It would still be worth checking that the URL logging and playback behave exactly as before.